Callers that need to know whether a drug is an oral liquid, or a topical form where only usage should be displayed, currently have to call the low-level classification helpers themselves and know what their return codes mean. They also have no shared list of the form labels. The matcher should answer these questions directly, so callers stop duplicating magic numbers.

Today DrugFormMatcher exposes classifyForm, which returns a numeric code, and matchesTopicalForm. Callers must know that a return of 1 means "oral form that is neither tablet nor capsule". That meaning lives only in the callers' heads. I want named predicates: isOralLiquid wraps the classifyForm == 1 check, and isUsageOnly delegates to matchesTopicalForm. That way the intent reads clearly and the code mapping sits in one place. I'm not turning classifyForm into an enum, because that would ripple through every existing caller. Thin wrappers keep the existing behaviour untouched.

I'm also adding a FORMS list of the labels classifyForm deals in: TAB, CAP, SUPP, INJ. It is built via ListUtils2.listOf, and I should confirm that utility returns a list that can't be modified, since the field is public. ObjectPair gains getFirst/getSecond alongside, probably for callers that unpack the pairs. Tests should pin that isOralLiquid is true exactly when classifyForm returns 1, and that isUsageOnly agrees with matchesTopicalForm for the same inputs.